The personnel detail screen's presenter identifies biometric data with bare numbers. Face is 2 and fingerprint is 1, a template's status is passed as 1, and an image's storage format is passed as 0. These values appear in template construction, image path lookups, image creation and photo display. A reader has to rely on nearby comments to know what each number means, and a mistyped digit would silently store or fetch the wrong kind of data. The literals should be replaced with self-describing names that are shared with the enrollment and data-source code. Stored values and behaviour must not change.

Right now the presenter passes raw integers everywhere it deals with biometrics. When it builds face templates it calls the BiometricTemplate constructor with a type of 2 and a trailing 1, 0. For fingerprint templates it passes a type of 1 with the same 1, 0, and this happens in two separate places. Each face image path lookup through getBiometricImagePath and createBiometricImagePath passes 2 as the type. That covers the per-slot save loop, the person photo load, the face-photo check and the photo refresh after enrollment. When it creates a BiometricImage it passes 2 as the type and 0 as the format. The only thing tying these numbers to their meaning is the comments "Biometric type 2 is face" and "Biometric type 1 is fingerprint", plus the reader's memory.

The cause is that BiometricTemplate and BiometricImage never expose names for the values they expect. Every caller re-types the same digits. The enrollment presenter even carries a comment warning that its 2s must stay in step with each other, which is exactly the kind of coupling a named constant removes. The same digits show up in the local data source and in PersonnelSource, in DAO calls such as countByType, countByPinAndType and deleteByPinAndType.

I'll define TYPE_FACE and TYPE_FINGERPRINT on BiometricTemplate, along with VALID for the status argument. I'll add FORMAT_PATH on BiometricImage for the format argument that says the image is held as a file path. Then I'll use these names in this presenter. One option is a Java enum, but the constructors and DAO methods take ints and the database columns hold ints, so an enum would force conversions at every persistence boundary. Int constants keep every signature and stored value as it is. I'm putting the type constants on BiometricTemplate rather than in a separate holder, because BiometricImage calls and DAO queries already speak in the template's type vocabulary. Keeping one source means the image type and the template type cannot drift apart. I'm leaving the final 0 argument of the BiometricTemplate constructor as it is, since its meaning is unclear to me and I don't want to guess a name for it.

The main edge case is value drift. TYPE_FACE must be exactly 2, TYPE_FINGERPRINT exactly 1, VALID exactly 1 and FORMAT_PATH exactly 0. Existing rows, image paths created by SettingManager and DAO filters all depend on those numbers. If any of them changes, templates already saved would stop matching their queries, and photos could no longer be found by type and index. In this presenter the replacement is purely textual, so control flow stays the same. That includes the reuse-or-create path logic, the FACE_PHOTO_ENABLED guard and the isUpdate branch.

The same substitution needs to go into the enrollment presenter, the local data source, including the type check in its template loop, and PersonnelSource's count and delete helpers, so the names are used consistently. In PersonnelSource the queryDataByPinAndType call next to deleteByPinAndType still looks like it passes a literal 2, and that needs a look so the query and the delete read the same way. The comments that explain the numbers can stay for now, though they become redundant.

A test should fix the numeric values of the four constants so that a future edit can't silently break stored data. A presenter-level test should check that saving face data produces templates and images whose type equals TYPE_FACE, with the template status VALID and the image format FORMAT_PATH. It should also check that fingerprint saves produce TYPE_FINGERPRINT templates, and that the photo lookup asks the data source for type TYPE_FACE at index 0.